Every screen test class carries its own copies of the same setup and lookup code: registering an owner and logging in on the stub server, adding companies, starting the app as a returning user with saved credentials, reading a TextView's text, and finding the visible RecyclerView row that shows a given string. The copies are drifting apart and make each test file longer and harder to read. The company-settings tests should use one shared version of these steps from the common test base. What the tests check should stay exactly the same.

The company-settings test class does its own setup. Its owner helper registers MOBILE/PASSWORD, logs in through "userlogin" to get the usertoken, then loops over the names calling "companyadd" and collecting each "companyid". companies() logs in again by hand before calling "companylists". Two private start overloads save "isfirstcenter", "username" and "password" into SharedPreferencesUtil, launch StartActivity and follow to MainActivity. The class also has private text(Activity, int), row(RecyclerView, String) and a recursive has(View, String) that walks ViewGroups looking for a TextView with the given text.

The home and query fragment tests have their own start() and their own list or rows helpers, so the same flows exist in several places. I am moving these into AppTestBase. There they become startWithSavedLogIn(mobile, password), signUp(mobile, password) returning the token, addCompanies(token, names) returning the ids, usertoken(mobile, password), and shared text and row lookups. The base class already gains text(Activity, int), text(View, int) and a search for the TextView in a view's tree that shows given text, so the private copies here have to go.

In this class, owner shrinks to setting token from signUp and returning addCompanies(token, companies). companies() becomes a single "companylists" call using usertoken(MOBILE, PASSWORD). Each start() call becomes startWithSavedLogIn(MOBILE, PASSWORD). The permission test that signs in as "13900000002"/"654321" passes those credentials explicitly. I considered keeping a one-line private start() wrapper, but spelling out the credentials at each call makes it obvious which user launches the app, and it matches the other test classes.

Removing the private text is required, not just tidy. A private static method in a subclass with the same signature as a protected static one in the base is a compile error, because it assigns weaker access. The same applies to row if the base now has row(RecyclerView, String), which it probably does: the delete-permission test still calls row(rv, "乙运输") and will resolve to the inherited one. I need to check that the base's row keeps the same rule as the old one, counting only children with height above zero. Otherwise a recycled or collapsed row could match and change what the test waits on. With has gone, the View and ViewGroup imports are unused here. TextView stays, since names() still casts to it, and I should check whether RuntimeEnvironment and StartActivity are still referenced before dropping their imports.

Other edge cases: token has to be set the same way as before, because later calls like "caradd" and "rbacedit" use that field. addCompanies needs to keep the telephone values distinct per company and return ids in argument order. The tests index ids[0], ids[1] and ids[2] and expect the default company to be ids[0] in SharedPreferencesUtil "comId". startWithSavedLogIn also has to set "isfirstcenter" to false, or the app will go to the guide rather than the main screen. follow would then fail on the class name check.

No new behaviour is under test. The check is that every test in this class keeps passing unchanged. That includes the list of names after adding a company, the 21-row scroll case, the refused-add case, and the case where the non-owner with companydel rule "0" tries to delete "乙运输". The other fragment test classes move to the same helpers, so they should all pass against the shared base as well.